The notice-board test (Job 112) opens a notice's detail page but checks none of it. It goes straight on to the comments. If the detail page came up blank or showed the wrong text, nothing would catch it. The test should confirm that opening a posted notice shows its content, here "一月一日至三日放假", before it moves on to the comments.

Right now the test posts a notice and takes the first row on the board, checking that its title is "元旦放假通知". It taps rl_content, opens BoardDetailActivity from the started intent, and at once clicks _board_detail_comment. The detail screen is only a way through. Its content is a page shown in a fragment, so no TextView assertion can reach it. I need to get the fragment that sits in _board_detail_fragment, cast it to WebFragment, and read what its _web_view is showing. I'd use the project's page() helper and check that it contains the notice's content.

I'll keep the activity in a local variable, so I can check the page first and then click the comment button from that same instance. The flow after that stays as it is. I use contains rather than equals, because the page probably wraps the content in markup. The test should pin down that the text entered in the form is what the detail page renders. The header comment also needs updating so it says the page shows the content. One thing to check still: that page() returns the loaded HTML under Robolectric, and doesn't come back empty.